The OSS upload module hands its upload listener callbacks (success, failure, progress) and its pending-upload timeout to the application's lazy handler, not its main handler. The code comment says these callbacks go to the application handler so they never run on the io thread that does the upload, but the code does not match that. Callbacks and the 30-second pending-upload timeout should run on the application's regular handler. Callers can then count on where listener methods run, and the timeout is scheduled and cancelled in one predictable place.

Right now OssModule relies on OXBaseApplication.getInstance().getLazyHandler() in five places. One posts the PendingUpload runnable with a timeout of 30 * 1000 ms. notifySuccess, notifyFailure and notifyProgress post listener calls through it. The cleanup path runs removeCallbacks on it once the pending upload leaves pendingUploads. The comment beside the success callback says callbacks go to "the application handler". So the intent is that listeners run on the application's handler and not on the upload's io thread. The lazy handler is probably a separate, deferred or background-backed handler, so it does not give that guarantee. I want these calls to go through getHandler() instead.

The posting and the cancelling must change together. If postDelayed uses one handler and removeCallbacks uses another, the cancel does nothing. The timeout would then fire for an upload that has already finished. So all five call sites move to getHandler() at once, and none stay on the lazy handler. Since the callbacks are now plain posts to the application handler, I leave them as posts and add no thread-hopping helper. Other callers of getLazyHandler in the project probably need a look to see whether they share the same mistaken assumption.

A test should check several things. Success, failure and progress callbacks should arrive on the application handler's looper, and only after that looper is idled. When an upload is removed before 30 seconds, its timeout runnable should not fire. When nothing removes it, the timeout should fire once the looper is advanced past 30 seconds. The pendingUploads count should stay consistent throughout.